The test helpers for Robolectric screens repeat themselves. Lenient JSON parsing for stored start rows, getting a screen's root view, and handing a finished screen's result back to its starter are each copied into several screen test helpers. They should live once, in the shared test host, so tests stay consistent.

Today FundScreens and SiteScreens each carry their own json, root and returnResult, and ProjectListTest has its own json. The two screen helpers build a JsonReader with setLenient(true) by hand. ProjectListTest calls JsonParser.parseString directly. I believe parseString already reads leniently, so one version built on it probably behaves the same for all three callers. I still want to confirm that on the Gson version the project uses before I drop the hand-built reader. AppHost is the class rule every test already uses and it holds the shared helpers like lastToast, so that is the natural home. A new utility class would just be one more static import to remember.

returnResult passes the finished screen's own intent, result code and result intent to receiveResult, then idles the main looper so the result is handled before the test asserts. The names stay the same, so callers only need static imports from AppHost. AppHost's existing imports for Activity, View, Looper and shadowOf still need a look. The fund, site and project tests that store start rows or pass picker results back should keep passing unchanged.